The incoming delivery note's `correct` operation and the incoming invoice's `correct` operation build a correcting head in the same way. Each checks `head_id`, loads the language entries, reads the document state, rejects a missing or still-open document, inserts the new head in a transaction and returns `newid`. The two bodies are copied almost line for line and differ only in the two SQL statements they run. A fix to one can easily be missed in the other. I want a single implementation of this flow for both document types, with the current errors, rollback behaviour and response left as they are.

Today the delivery-note `correct` does the whole job itself. It throws `empty_parameter` when `head_id` is null and normalises it through `Long.parseLong`. It copies `systemdate` into `newmoddate`, merges the `umasskf_frm_correctnumber` language entries and turns off autocommit. It then runs `UMA_GET_BEJOVOSZALLITO_STATE` and throws `uma_nodata` on null and `uma_correct_bill_not_closed` on "0". Next it inserts with `UMA_BEJOVOSZALLITO_CORRECT_FEJ_NEW`, treats a result of 0 or less as `msg_dbopfailed`, commits and returns `newid`. On an exception it logs, rolls back and sets the message with status "4". Autocommit is restored in `finally`. The invoice service has the same body with the `BEJOVOSZAMLA` statements.

My plan is to lift the invoice body into a static `correct_head(c, ht, stateSql, newHeadSql)` on `uma_ssb_services` and have both `correct` methods pass their own pair of SQL constants. I am not using a shared base class or a flag that picks the document type. A flag would keep type knowledge inside the helper. Passing the two statements keeps the helper generic and the callers one line each. The helper is package-private static, so `uma_slb_services` probably has to live in the same package. I still need to check that. I also need to confirm that `sc`, which is used for logging, is reachable from a static context in `uma_ssb_services`. The invoice side keeps its own constants, so its behaviour should not change.

Edge cases stay as they are: a null or non-numeric `head_id`, a state of null or "0", and an insert that returns 0 or less must all still roll back and restore autocommit. The log line reads "correct error" in both places. Tests should pin each error key and status "4" for the delivery note. They should check that a closed delivery note returns a positive `newid` and that the correct state and insert statements are used. They should also run the same checks against the invoice path.